In TournamentTableBuilder, the header-building helper takes a parameter named `str` for the column-zero label. The name says nothing about its purpose, so readers have to study the body and comment to understand it. Rename it so its meaning is clear, with no change in behaviour.

Today newHeader loads the header labels from the string array chosen by getHeaderResId for the table and width. It copies them into a mutable list. If its nullable string argument is non-null, it overwrites the first entry, even when that argument is an empty string. The comment explains this null-versus-empty rule, but the parameter is just called `str`, which hides that it is the title for the first column. I'm renaming it to `title` to match the comment. The null check and the assignment to headers[0] stay exactly as they are.

This is a private function, so only call sites inside this class use it. I still need to check whether any of them pass the argument by name. If they call it positionally, nothing else has to change. Behaviour is unchanged, so existing tests stay valid. A test could still pin down three cases: null keeps the resource label, an empty string replaces it, and a non-empty title replaces it.